The byte-parsing code in SysSetup still casts a single byte from the data buffer to byte before storing it in uMaxAPAP, in both parsing routines. The cast does nothing and makes readers wonder whether a conversion is meant. It should read as a plain copy, with no change in behaviour.

In both parsing routines, SysSetup takes each setup field from the buffer at iStart plus a fixed offset. All of them are plain assignments except uMaxAPAP at offset 12, which wraps Data[iStart + 12] in a byte cast. The cast would compile for any numeric array, but Data is probably a byte array, and then the value is already a byte and the cast is a no-op. I want to check that uMaxAPAP is declared as byte, so that removing the cast still compiles and stores the same value. If it is wider, the value was sign-extended before and will be sign-extended exactly the same way after.

I'm dropping the cast so uMaxAPAP reads like its neighbours. I'm not masking with 0xff or changing the type, because that would change the value for bytes of 0x80 and above. The other parsers are getting the same cleanup. A test should feed a buffer with a high byte such as 0xFF at offset 12 and confirm that both routines give the same uMaxAPAP as before.